Fragments implement a hook named `getViewModel()`, but it returns the ViewModel's Class, not a ViewModel instance. This is misleading next to `viewModelInstance()`. The hook should be renamed consistently across every fragment. The reserve list's first-load scroll-to-top also uses an unclear call and should plainly scroll to the top.

Each fragment subclass of `BaseFragment` (and `BaseLocationFragment`) overrides `getViewModel()` to return something like `MyPageReserveViewModel::class.java`. The name suggests an instance, while `viewModelInstance()` is what actually hands one back. I want the hook to be called `getViewModelClass()`. The abstract declaration in the base fragment probably has to change with it, and that still needs a look. Every override has to move in one step or the build breaks. That includes Java subclasses such as `CouponPresentBaseFragment`, and anything outside the fragments that calls the old name.

In `MyPageReserveFragment`, when `_isInit` is true, a `Handler().postDelayed` block runs after `DELAY_200MS` and calls `f0()` on `recyclerListOrder`. That name is unclear, so I am replacing it with the standard `smoothScrollToPosition(0)`, which states the intent. The rest of the block stays as it is: `getData()`, the delay, and resetting `_isInit` to false.

A full compile is the main check. A UI test should also confirm that the order list scrolls back to the first item on the initial refresh only.